The back action in the Deezer user mixes screen still goes through the old tab-specific navigator whenever the fragment has no parent fragment. The screen should pop the activity's back stack through the shared base navigation helper, the same way the other Deezer and content screens do, so back behaves consistently everywhere.

In FragDeezerUserMixes, the back handler checks getParentFragment(). When a parent exists, it already calls com.zentalia.baseui.FragmentNavigator.popFragmentBackStack on it. When there is no parent, it calls TabFragmentNavigator.popTopFragment(getActivity()). The sibling Deezer screens (library, search result, album detail, playlists, my library) are moving off PageNavigator, ActivityNavigator and TabFragmentNavigator onto FragmentNavigator.popActivityBackStack. This one should match, so that the old pagesmsccontent navigators can eventually go.

I'll keep the parent branch exactly as it is and only change the no-parent branch. The class refers to FragmentNavigator by its fully qualified name, so I'll use the fully qualified name here too rather than add an import. After that, TabFragmentNavigator has no remaining use in this file, so I'll drop its import.

A test or manual check should cover both paths. Pressing back while hosted directly in an activity should pop the activity's stack just as before. Pressing back while nested in a parent fragment should be unchanged. Whether popActivityBackStack has the same edge behaviour as popTopFragment, for example when the stack is empty, probably still needs a look.